The image list's click listener still types the adapter's removal callback with Kotlin's Lambda and Function1, but the adapter and the other callback classes now use the project's own callback types. The listener no longer matches and must report the removed position as before.

Today, after removing the entry at adapterPosition and notifying the adapter through a_3.d(adapterPosition, itemCount, null), the listener logs the new list size. It then reads imageAdapter.callback into a Lambda local, casts it to Function1, and calls invoke with the position. ImageAdapter.callback is now declared as x5.i, and its constructor takes a w5.l_2 and casts it to x5.i. So the Lambda local no longer fits, and Function1.invoke is the wrong entry point. The other callbacks, such as SortedListCallback and MessagingSubscriptionHandler, extend x5.i, implement w5.l_2, and expose h in place of invoke.

I will type the local as x5.i, cast it to w5.l_2, call h(adapterPosition), and drop the two Kotlin imports. Wrapping the callback back into a Function1 would keep the very dependency the rest of the code is shedding, so I am not doing that. The cast holds because the constructor only accepts a w5.l_2. The null check stays, so an adapter built without a callback is still skipped quietly. A test should check that removing an item calls the callback's h exactly once, with the removed index, and that a null callback causes no error.